Code that reads shared SDK state from SdkRegistry is inconsistent. Most call sites use Java-style getter and setter functions, such as getConfiguration(), getConfigurationOrNull(), getPreferences(), getPlugWidget(), and setRevUser(...). A few places already read pendingQueue and preferences directly as properties. This mix makes the SDK actions, push notification executor, event tracking, identification and support sheet code harder to read and review. I want every caller to use plain Kotlin property access on the registry, in one consistent style. SDK behaviour, including null handling and failure paths, must stay exactly as it is.

Today the SDK action helpers reach into SdkRegistry through accessor functions. applyFeatureConfiguration reads and writes getConfiguration().featureConfiguration. identifyRevUserAndStoreData calls getIdentifyRevUserUseCase(), getConfigurationOrNull(), getTaskQueueManager() and getPreferences(). updateRevUserData calls getRevUserUseCase() and getRevOrgSelfGetUseCase() and writes through setRevUser(...). The storage helpers storeExpireTime and storeRevUserId go through getPreferences() several times each. Some of the code already treats the registry as a set of properties: drainSupportScreenPayloads reads SdkRegistry.pendingQueue, and IdentifyExecutor casts SdkRegistry.preferences. So the registry exposes the same state two ways, and callers choose at random.

There is no functional bug here. The need is consistency and idiomatic Kotlin. I will have the registry expose these values as properties: configuration, configurationOrNull, preferences, plugWidget, store, taskQueue, taskQueueManager, sdkScope, the use cases, widgetTheme and a mutable revUser. Every caller then reads or assigns them directly. I could keep the functions and only wrap them, but that leaves two ways to reach the same state, which is the problem I am removing. Making revUser a var means setRevUser(x) becomes a plain assignment. For any Java callers, the generated getRevUser and setRevUser accessors should keep those names, though I still need to check whether Java code depends on them.

The main thing to preserve is the split between the throwing and the nullable access. configuration must behave like getConfiguration() did, and probably still fail when nothing is configured. configurationOrNull must keep returning null. Several call sites depend on that difference. restoreUserIdentity reads the user context through the nullable form inside a try whose catch turns failures into a warning. identifyRevUserAndStoreData only assigns the token when a configuration exists. TrackEventUseCase turns a missing configuration into a failed Result. SupportBottomSheetFragment dismisses itself when there is none. Each of these needs the property getter to compute its value on every read, not cache it, because configuration and plugWidget change over the SDK's lifetime. For example, the logout path in MisaRix sets plugWidgetRef to null.

The edits span beyond this file. MisaRix's theme update and logout use plugWidget, store, preferences, pendingQueue and configurationOrNull. PushNotificationExecutor uses taskQueue, taskQueueManager, sdkScope and registerDeviceTokenUseCase. The compatibility check, TrackEventUseCase, trackEvent, IdentifyExecutor and SupportBottomSheetFragment all change the same way. The support sheet also moves from environment.envName() to environment.name. That one needs care: if envName() returned something other than the enum or property name, the _env value sent to the widget would change. I have to confirm they produce the same string. setLinkHandler and setDismissModalsOnOpenLink stay as function calls for now.

Some edge cases must keep their current behaviour. drainSupportScreenPayloads must still consume nothing when no widget is plugged, and must still stop when poll() returns null. saveTheme must still skip the write when the same theme instance is already stored. The storage helpers must still do nothing when preferences are null, because the safe calls stay on the nullable preferences property. applyFeatureConfiguration must still apply the stored filters to the plugged widget only if one exists.

Tests should cover the following:
- applyFeatureConfiguration copies the listed fields onto the stored feature configuration and pushes the article filters onto a plugged widget.
- A successful identification sets the access token on the existing configuration, moves both MisaRix.state and the task queue manager to INITIALIZED, and persists the configuration.
- updateRevUserData leaves the registry's revUser readable after assignment, with revOrgId filled in when associations exist.
- trackEvent and TrackEventUseCase still report a missing access token when no configuration is present.
- The support sheet's _env value matches what it sent before.